The Agoda cash earning use case builds its data objects with named arguments that no longer line up with the models' current property names, so the code no longer compiles. It should build them using the models' present property names, with the same values and behaviour as before.

AgodaCashEarningUseCaseImpl creates a GiftCardEarningData from the money-back amount, token TTL, earn date and expiry date. It then returns an AgodaCashEarningInfoModel in one of two shapes. The shown state has the flag true, the earning text from agodaCashEarningTextProvider and the dialog content. The hidden state has the flag false and empty strings. The call sites use the names tokenTtlInDays, shouldDisplayAgodaCashEarning and amountText, but the models now use dayToEarn, needToShow and displayText, probably after changes in other files, so the named arguments do not resolve.

I am updating only the argument names here, not adding compatibility aliases on the models. That keeps a single naming for the fields. The values stay the same: tokenTtlInDays still goes into the days field, and the hidden state still uses empty strings rather than nulls, as the existing comment says. Anything else that reads these fields, such as presenters, bindings and tests, probably needs the same renames, and I still need to check those. A test should pin both branches: a visible model carrying the provider's text and dialog content, and a hidden model with the flag false and empty strings.